Table status checks in the table screen are written as bare numbers: 2, 3, 4, 6 and 7. The same values are repeated elsewhere, for example in the order-dishes screen. Readers have to guess which table state each number means, and the comments repeat the numbers instead of explaining them. I want these checks to read by table state (empty, opened, ordered, cleared, paid) and to use one shared definition, so the meaning is clear and stays consistent across screens. Behaviour must not change.

In TableItemFragment, the transfer-table dialog compares item.getStatus() with 6 to switch its text to the "clear the table first" prompt. manageableClick switches on 2, 3, 4, 6 and 7 to open a table, go to ordering, go to order review, ask to clear, or go to order details. Other values fall through to a toast showing the status. OrderDishesActivity repeats 2 and 3 to decide whether the cancellation button is visible. None of these numbers say what they mean, and the surrounding comments just restate the numbers.

I will refer to the table states through named int constants on TableAdapter: TABLE_STATUS_EMPTY, TABLE_STATUS_OPEN_TABLE, TABLE_STATUS_ORDER, TABLE_STATUS_CLEAR and TABLE_STATUS_RECEIPT. The adapter is probably where status is already turned into display, so the values belong there. They must be compile-time constants so they stay legal as switch case labels; an enum would force changes to the bean's getStatus type and the server parsing. I will reword the comments to name states rather than numbers.

The values have to stay exactly 2, 3, 4, 6 and 7, or the switch and the dialog condition quietly change meaning. The default toast branch stays as it is. The same cleanup fits the pinyin loop in OrderDishesActivity, where token type 2 becomes HanziToPinyin.Token.PINYIN, but that constant's value still needs checking. Other places that compare status with literals probably exist and should be searched for. A test should pin each constant to its number and check that each status in manageableClick reaches the same page or dialog as before, including the cleared-status text in the transfer dialog.